The Robolectric tests only cover the first screen a user sees when tapping the app icon. Nothing checks what happens after "start" is pressed. That includes the storage permission request, the move on to the gallery, and the exit dialog with its promo list and its cancel and exit buttons. We want tests that follow a user through these screens the way the system would.

Right now StartScreenTest holds a static launch() that finds the manifest's launcher intent through the package manager. It resolves the component class by name and builds it with Robolectric.buildActivity(...).setup(). The Launch runner calls StartScreenTest.launch() as well. A second-screen test needs the same launch, and then has to follow whatever activity the current one started. Copying that reflection code into each test class would spread it around. So I'm moving launch() into the shared Host base class and splitting out a start(Intent) that builds any activity from an intent. A next(from) helper takes shadowOf(from).getNextStartedActivity() and starts it. That is how the system would act on the activity that was requested last.

Other changes: StartScreenTest drops its own copy along with its Robolectric and RuntimeEnvironment imports, and Launch calls Host.launch(). One edge case is that next() will fail if nothing was started, because the intent is null. That is acceptable inside a test. The new tests should check the requested storage permissions, that MainActivity is opened, and the exit dialog's promo count and market link. They should also check that cancel keeps the activity alive and that exit finishes both the main and second activities.